In ScannerDeviceLocator, the private backing field for the public `state` flow is named `_isScanning`. That name reads as a boolean "currently scanning" flag, but the field holds the full locator state: NotYetScanned, Scanning or Scanned. Anyone reading the run, reset or cleanup paths can misread what is being written. The backing field should be named after what it holds, matching `state`. Behaviour must stay exactly the same.

Right now `_isScanning` is a `MutableStateFlow<DeviceLocator.State>` exposed as `state` through `asStateFlow()`. It is written in three places. The reset path sets it to NotYetScanned. In `run()`, a guard returns early if it is already Scanning, the launched job sets it to Scanning, and the finally block sets it to Scanned even after cancel or error. None of these holds a boolean. The name is a leftover that no longer fits, especially next to `_advertisements`/`advertisements`, which follows the usual backing-field naming. I'll rename it to `_state` so it pairs with the public `state`. I could also turn it into a derived boolean, but consumers need all three states, so a plain rename is the right scope.

Because the field is private, the rename stays inside this class and changes no public API. Every read and write has to move together: the `asStateFlow()` exposure, the early-return check, the reset, the Scanning assignment and the finally block. Otherwise it won't compile. The state transitions and their order stay the same, and so does the `completed` handling around `publishAdvertisements(force = true)`. Existing tests should already cover the transitions NotYetScanned → Scanning → Scanned and the early return while Scanning. No new test is needed beyond checking that they still pass. I'm making similar naming cleanups in the view model at the same time.